The short-video page model is a class called just `h`. Its name tells nothing about what it holds: one episode of a drama, with the drama's texts and counts. Anyone reading the adapters, player wrappers, actions or tests has to open the class to learn what it is. It should get a descriptive name that is used consistently everywhere, with no change in behaviour.

Today the class `h` in the `td` package carries the episode id, drama id, position, lock flag, likes, favorites and favorite state. Many places type against it: the foundation adapter test's `video(int, int)` helper and its locked-page setup, the `item` helper in the activity test, `TXVodPlayerWrapper`'s field, constructor and `getVideo`, `PlayerManager`'s identity map and `updatePlayerCache`/`getPlayer`, `VideoActions.like` and `favor`, and `ShortVideoPlayAdapter`'s generic parameter and `bindItem`. I'm giving it the name `ShortVideoBean`. That keeps the package and every field name, so the tests still set `id`, `pos` and `lock` directly. I'm not adding a wrapper or a subclass. Either one would leave the cryptic type in place behind a second name.

This is a pure rename, so every import and type use has to move together or the build breaks. Other users probably remain outside the files I've listed, such as the foundation play adapter and the video views, and each still needs checking. `PlayerManager` keys by identity, so the rename cannot change its equality semantics. The existing tests, including the one where the locked page does not auto-start, should pass unchanged apart from the type names.